Two test classes, KnockOkTest and LockTest, each carry the same block of code that writes a small JPEG into the Knock_Code_images folder as Wallp1.jpg, so the saved-wallpaper path gets exercised. Keeping two copies means they can drift if the picker's save location or file name changes. Both tests should rely on one shared helper instead.

Right now showsClockDateBatteryAndSavedWallpaper in KnockOkTest and savedWallpaperIndicatorsAndWindowTypeFollowSettings in LockTest each do the same steps. They build a File for Knock_Code_images under Environment.getExternalStorageDirectory() and call mkdirs. Then they write a 4 x 4 ARGB_8888 bitmap, compressed as JPEG at quality 90, to Wallp1.jpg. Each class imports Environment, File and FileOutputStream only for this. The folder and file name have to match where the wallpaper picker saves its download, so duplicating them invites a silent mismatch.

Both classes already statically import everything from KnockTestSupport, so I'll put a static saveWallpaper() there that does exactly what the duplicated code does. It throws IOException, and both test methods already declare throws Exception. The call site stays in the same place in each test, before the activity or service is started, so behaviour is unchanged. The now-unused imports come out of both test classes, and KnockTestSupport gains Bitmap, Environment, File and FileOutputStream. No new assertions are needed: the existing ones on the wallpaper drawable and indicators still pin down that the file is found.